When the system kills the app and later restarts the shake-to-speak accelerometer service on its own, shaking the phone does nothing. The speaking part is never set up in that fresh process, so the feature goes quiet until the user opens the app again. A restarted service should speak the time on a shake exactly as it does in a normal session.

Today WakedAccelerometerSevice probably relies on SpeakingTimeManager's static settings and speaker having been filled earlier, most likely when MainActivity or App starts up. In a process that the system recreates only to redeliver a start command to the service, nothing has run that setup. Those statics stay null, and the shake handler either fails or quietly skips speaking. The fix belongs where speaking is first needed. The manager, or the service's create path, should lazily set itself up from the application context if it is not ready yet. Patching every entry point to call an init step would be the other route, but it is easy to miss a path, and the headset, alarm and boot paths can all arrive in a fresh process the same way.

For the test, I simulate a new process by resetting the private static fields "settings" and "speaker" on SpeakingTimeManager to null through reflection. I then add the accelerometer sensor, enable accel in Settings2, build the service, and call create and startCommand(0, 1) without ever touching MainActivity. A shake(25) should then make TestDevice.spoke() true. The field names are tied to the current implementation, so the test breaks if those names change. That is acceptable, because the point is to pin down the "nothing set up yet" state exactly.